Pressing Back on a SkyActivity screen that is not inside a parent activity crashes the app, because it tries to forward the key to a parent that doesn't exist. The map picture screen, opened from the About tab, is one of these. Back should close such screens like on any normal screen. Inside TabWindows tabs, it should keep passing Back to the parent.

Right now SkyActivity.onKeyDown treats KEYCODE_BACK as always handled and calls getParent().onKeyDown. The existing comment already says this only works when the activity is embedded, since getParent() is null otherwise. A screen like ShowMapPicture is started on its own from the About tab, not hosted as a tab. For it, Back dereferences null and crashes instead of finishing. The fix is to make the forwarding branch depend on getParent() != null. Without a parent, the key falls into the else branch, which probably defers to the normal Activity behaviour so Back finishes the screen. I don't want to special-case ShowMapPicture with its own override. Every standalone subclass has the same problem, so the guard belongs in the base class. The comment gets updated to match.

ShowMapPicture also needs its bitmap and ImageView wired up in onCreate. Each resize has to replace the view in maplinearLayout02 and re-attach the touch listener, so repeated touches keep shrinking the image. A test should open the map from the About tab. It should check that two touches shrink the width to 0.8 and then 0.64 of the original, then send Back down and up and assert the screen is finishing.